The device settings tests still walk through the old manage devices screen. They click the settings row that opens it, press "add new device", and then tap whichever connected-device card turned visible. The app's manage devices destination is now a Compose screen grouped by instrument type, and each group has its own connect button. Once connected, an instrument appears as a named row. The tests should reach the density meter's and the refractometer's settings screens through that screen, the way a user does, so they keep covering the real navigation path and not a screen the graph no longer uses.

Today the helper in these device settings screen tests, settingsOfTheInstrumentInRange, launches MainActivity through SettingsTabWalk. It then clicks the settings fragment's regionField row and casts the shown fragment to ManageDevicesFragment. From there it presses addNewDevice and runs the instruments for a settle time. Last, it decides which card to tap by checking whether easyDensConnected is visible, and otherwise taps smartRefConnected. All of this depends on the view-binding layout of the old fragment. The manage destination is now ManageDevicesComposeFragment, so the cast and the binding fields no longer describe what the user reaches.

The Compose screen has no bindings to click. It is organised by DeviceGroup: each group's section has a connect action, and a connected instrument shows up as a row carrying its name. So the test has to say which group to connect and which row to open. The old visibility-based guess between EasyDens and SmartRef no longer fits. I would rather have each test state its instrument explicitly. The helper therefore takes a DeviceGroup and a row name along with the settle time. The density test passes DeviceGroup.easydens, "EasyDens" and 6_000. The refractometer test passes DeviceGroup.smartref, "SmartRef" and 10_000. Those are the same settle times each test used before.

I could drive the Compose tree directly in each test, but the same walk is needed in the manage devices, firmware update and device alerts tests too. So the steps go into SettingsTabWalk as manageDevices, connect(activity, group, settle) and tap(activity, name), and every suite calls manageDevices and connect. That keeps knowledge of the Compose screen's structure in one place. The ManageDevicesFragment import goes away here. DeviceGroup comes in, and the class comment should describe connecting from the group's section, not "add the instrument". After the tap I still call Instruments.run() and return the current fragment, as before. The callers' casts to EasyDens2SettingsFragment and EasyDeviceSettingsFragment stay.

One edge case is that a row only exists once its instrument has connected. tap by name depends on connect having waited long enough, which is why the settle time still matters. The refractometer keeps the longer value. It is also worth checking that the names "EasyDens" and "SmartRef" are what the rows actually display for fake instruments that have never been renamed. The manage devices test probably relies on that, since it asserts that no "EasyDens" row exists before connecting. The View import may become unused in this file, though other tests here may still use it, so that needs a look.

The tests should still pin down the same thing as before. From the settings tab, the connected instrument's row opens the right settings screen: EasyDens2SettingsFragment, a HiltEasyDens2Fragment, for the density meter, and EasyDeviceSettingsFragment for the refractometer. The sub-screen checks that follow stay unchanged. If the Compose screen stops showing a group or a row, these walks should fail at the connect or tap step and not further on.